On the art-samaj screen and the other book screens, tapping a chapter's download button switches that row straight to its downloaded state, showing the offline and delete buttons, before the file has actually been saved. If the download then fails, the row keeps claiming the chapter is on the device. The row only corrects itself when the screen is opened again or when opening the file finds nothing. Once a download finishes, whether it succeeds or fails, each row should show what is really on disk, so users are not offered a file that does not exist.

Each download click handler in this activity does the same thing. It constructs a FileDownloader with the activity, the row's button, the URL from pdfUrls and the name from localFileNames. Then it immediately makes the offline and delete buttons visible and hides the download row. The existing comment says this outright: the state switches as soon as the call returns, whatever the outcome, and updateButtonVisibility puts the on-disk state back only when the activity is next created or when open finds no file. So the screen is told nothing about how the download ended, and a failed download leaves the row stuck in the wrong state.

The missing piece is a signal from the downloader back to the screen when it is done. updateButtonVisibility already recomputes every row from the files on disk. So the simplest correct reaction to any download ending is to call it. I plan to give FileDownloader an extra constructor argument, a Runnable to run when the download ends, saved or failed. I will hold one final Runnable field on the activity that calls updateButtonVisibility, and pass that same instance in all eleven handlers.

I considered a few alternatives. One is to hand FileDownloader each row's offline, delete and layout views so it can flip them itself. That would tie the downloader to every screen's layout, and the screens name those views differently, for example downloadRow1 here and row1Layout in GG12Vya. Another is a success/failure callback that each row handles on its own. That is more code for no gain, because a full refresh from disk is cheap and always right. A single shared Runnable also covers a case the per-row approach would miss: two downloads running at once and finishing in either order still end with every row correct.

I am leaving the immediate switch to the downloaded state in place, so the user still gets instant feedback on the tap. The refresh at the end then corrects the row if the file never arrived. A few things still need a look in FileDownloader, which I will be changing anyway. The Runnable has to be run on the main thread, because updateButtonVisibility touches views. It has to run on every exit path, including network errors and a user cancelling. It must also not run twice. I should also check what happens if the activity has been finished by the time the download ends. The callback would then update views of a dead activity, which is probably harmless, but it is worth confirming that nothing throws.

The constructor change reaches well beyond this file. GG12Vya, GujaratiGrade6Fragment, GujaratiGrade6Book1Fragment and probably many other screens call FileDownloader. Each of them needs the same field and the extra argument, or the build breaks. In the fragments, the Runnable will run against a fragment that may have been detached. Their updateButtonVisibility should probably tolerate a null context, and that still needs checking per fragment. I also need to decide whether the four-argument constructor survives for any caller I do not convert. My inclination is to remove it, so that no screen silently keeps the stale behaviour.

A test should pin down both outcomes. First, with a download made to fail, after the callback fires the row is back to showing the download button and the offline and delete buttons are gone. Second, with a download that succeeds, the row stays in the downloaded state and the file exists. It is also worth asserting that the callback runs exactly once per download, and that it runs on the main thread.